The Java version check at the top of Application.start() keeps the value of the java.version property in a variable named just "s". This makes a dense condition harder to read and review. The variable should have a descriptive name, and the check's behaviour must stay exactly the same.

Right now start() reads System.getProperty("java.version") into a local called s. It then tests s three ways. It checks whether s starts with "1.". It compares s against "1.6.0". For the 1.6.0 line, it parses two characters from s at positions 6 to 8 as the update number and compares that with 10. When the check fails, it calls showMessage with the "Java 6 update 10 or later is required" error and calls exit(). With a one-letter name, a reader has to go back to the assignment to learn what each test is comparing.

I'm renaming the local to javaVersion and using that name everywhere it appears. I'm not restructuring the condition or pulling it into a helper, because I want this to be a pure rename that is easy to review. The variable is local to this method, so no other code needs to change. A test of this check should get the same accept or reject result as before for the same java.version value. The change is only to the name, not to the logic.